In the add-goods-type dialog, tapping Cancel or Determine only makes the dialog invisible. It is never actually closed. Each time the dialog is opened a new one is built, so these hidden windows pile up and stay attached. Both buttons should fully close the dialog.

Right now both click listeners in DialogAddGoodsTypeUtils call bottomDialog.hide() and then forward to dialogClick.cancelClick() or determineClick(). hide() keeps the window attached and only makes it invisible. The existing comment also notes that each getInitialize call builds a new Dialog rather than reusing this one. So every open leaves behind a hidden window that holds its binding and the activity context. It also risks a leaked-window warning when the activity finishes. Keeping the instance and showing it again would be the other way for hide() to make sense, but nothing reuses the instance. Switching both handlers to dismiss() is the straightforward fix, and I'll update the comment to match.

I call dismiss() before the callback, which keeps the current order. If determineClick probably opens another dialog, it still works because each open builds a fresh instance. Any dismiss listener on bottomDialog will now fire, and that still needs a look. A test should check that after tapping either button the dialog is no longer showing and that the matching callback ran once.